If I rate a game on its detail page and then rotate the phone before going back, the game list does not reload. It still shows the game as unrated. A rating made before a configuration change should still make the list refresh when I leave the page.

The activity sets `hasChanged` once a rating goes through. The result sent back to the list probably depends on that flag: with it the list gets `RESULT_OK` and reloads. The activity's state bundle already carries `order_options`, `view_options` and `extra_data`, but `hasChanged` is not in it. After a rotation the recreated activity starts with the flag false. Back then returns no result, and the list keeps its stale data. The simplest fix is to write `hasChanged` into `onSaveInstanceState` under a "has_changed" key. In onCreate it should be read back next to the other values, defaulting to false so a page that has never been rated behaves as before. This is better than pushing the rating to the list some other way, because it matches how the other fields survive recreation.

The test opens the page for a game, sets the rating bar to 5 and waits for `hasChanged`. It then recreates the controller and waits for `homeLoaded`, finishes the activity and asserts the result code is `RESULT_OK`. It should fail today and pass with the flag restored.